TemplateLoader does not compile. It imports FormConfig from the package `form`, but the rest of the scanning code uses `app.form.FormConfig`. It also calls a recursive directory delete on `FileUtil`, which is not the helper the project uses. The loader should build against the same FormConfig and delete helper as the scanners and pipeline, so asset copying works again.

TemplateLoader currently imports `form.FormConfig`. The scanners already use, and ScanPipeline is moving to, a single `app.form.FormConfig` class, which holds the width, height and INDEX tables that loadIndexTable fills. If the loader kept its own import, it would point at a different type from the one its callers pass around. So I am switching the import to `app.form.FormConfig`. Because loadIndexTable probably writes bcUpper, wcLower and the other tables, the field names it uses still need a look against the new class.

The copy step empties the TemplateForm and PathDict directories with `FileUtil.deleteRecursive`. I am pointing both calls at `ScanUtil.deleteRecursive`, which I take to be where the recursive delete lives. I still need to confirm that it handles a directory that does not exist yet. The behaviour must stay the same: the directory is emptied before copying, and a failed copy leaves it empty with assetsReady false. A test should show that stale files are gone after a fresh copy.